The settings helper lives in a class named `i` in package `c.f.f`. The name says nothing about what it does. Callers such as the screen-timeout and brightness switches, the drawer, and the settings fragments read as `i.checkWritePermission(...)`, which is hard to follow. Give it a descriptive name in the launcher's settings package, with behaviour unchanged.

Today ScreenTimeoutSwitch imports `c.f.f.i` and calls `i.checkWritePermission(getContext())` after it cycles the timeout index through the icons and before it writes the new value. Nothing here is functionally broken. The trouble is that the class `i` is a thin wrapper over LauncherPrefs (string, float and grid getters and setters) plus the write-settings check, and its name and package hide that. I'll move it into `com.p.launcher.setting` next to LauncherPrefs and call it SettingsHelper.

I could instead point callers at LauncherPrefs directly. That would not cover `checkWritePermission` or the drawer grid helpers, which live only in this class, so renaming it keeps every method as it is. Every importer has to switch over at the same time: this switch, BrightnessSwitch, AllAppsContainerView (which uses the fully qualified `c.f.f.i`), DesktopPreFragment, DrawerPreFragment, Folder, and probably others. A grep for `c.f.f` should come back empty afterwards. A build that compiles is the main check. A quick test could confirm that the timeout switch still respects the permission check.